Several timetable paths fail on real devices. On a tablet with wifi but no mobile radio, tapping the departure field crashes the network check instead of opening the pier list. When the video page or the text reader for a video or PDF is recreated, for example after a rotation, it should still show the same video or text. The accessible text for the "Xin Yin" ferry PDF never loads, so screen-reader users get nothing there. All of this should work, and the timetable test suite should cover each case so these faults do not come back.

The network check in BaseApplication asks the ConnectivityManager for the wifi and the mobile NetworkInfo and calls isConnectedOrConnecting on each result directly. A device that has no radio of one type gets null for that type, so the check throws before it can report the connection that does exist. The timetable index already has a test for the offline case: it taps from_field and expects the msg_no_network dialog. Nothing yet covers a device that is online over wifi and has no mobile entry.

I will make the check null-tolerant. Each NetworkInfo counts as connected only when it is non-null and isConnectedOrConnecting returns true. A wider rewrite of the connectivity logic is not needed. In the test, on the same index activity as the offline case, I set the mobile entry to null and the wifi entry to a connected ShadowNetworkInfo. Then I choose the first entry of from_field and assert the field reads "Central". That pins both halves: no crash from the missing radio, and wifi alone counts as online. A device with no wifi entry goes through the same guard, though this test only covers the missing mobile case.

For the readers, VideoActivity, TextReading4Video and TextReading4PDF each keep their file name in assetFileName and will write it into the saved-instance bundle under the same key as the intent extra. I still need to check how each one reads the name back in onCreate, so a recreated activity probably finds it either way. To test this, the `started` helper in the test must stop returning the finished activity. It will return the ActivityController instead, so a test can call recreate() and run the real save and restore cycle. Building a second, fresh activity from the intent would not exercise saved state at all. Callers that do not need recreation just call get(), as the Xin Chao PDF case does.

The video test recreates VideoActivity and then checks the main_video URI still names zhong_201306. The talkback test recreates TextReading4Video and checks text_id still holds zhong_text.

The Xin Yin bug is a name mismatch. TextReading4PDF maps "Xin Yin.pdf" to the lookup name "Xin%20Ying", which has a stray g, so the text file it asks for does not match. I will correct the name. The test builds TextReading4PDF directly with pdfName_key set to "Xin Yin.pdf", recreates it, and waits until text_id equals the stub file "Xin Yin_EN.txt". Because it waits after recreate, it covers both the loading and the restored name. The wait uses TestSupport.waitUntil like the existing Xin Chao check, since the text arrives asynchronously.

Other fixes in the same effort probably get their own tests elsewhere: version strings with a third component, a truncated config file, and directory deletion that now returns its thread. This test class needs only the ActivityController import and the changed helper. Assertions inside `started` on the class name and extra stay as they are, so every caller still verifies the intent before building.